Several UI tests walk a row's views to gather the text they show, each with its own private copy of the walk and slightly different rules about hidden or empty views. I want one shared way of collecting shown text, so every test reads rows the same way.

Here the private `collect` adds a `TextView`'s text only when the view is `VISIBLE` and has non-zero length, and recurses into visible `ViewGroup`s. The squad test has its own copy that ignores visibility and keeps empty texts. `JobRun` already has a private `collect` that returns early for any view that is not `VISIBLE`. That makes three walks that can drift apart, so two tests can disagree about what a row "shows".

Rather than keep or align the local copies, I'll make `JobRun.collect` public and document it as gathering the texts that the view and its shown children display, in layout order. Both tests then call it. This file no longer needs its `View`, `ViewGroup` and `TextView` imports.

One thing still needs a look. The local version skipped empty `TextView`s, and I need to confirm whether `JobRun.collect` does the same. If it doesn't, the list this helper returns may gain empty strings, which matters wherever the whole list is compared rather than checked with `contains`. The detail tests should confirm that hidden views stay out of the list and that the order of the texts is unchanged.